Typing "gamemode 1" at the console switches the player to creative on the server, but nothing checks that the client player also ends up in creative. If the client never learns of the change, the player sees the wrong abilities even though the server says creative. The client side should reflect the new game mode, and a test should prove it.

The Joined callable reads the server player for "Player" and reports its dimension and the server-side capabilities flag (field_71075_bZ.field_75098_d). It then reports the client player's name and whether a net handler exists. The test expects "0 true Player true" after running "gamemode 1". That only proves the server flipped its flag. The client entity, mc.field_71439_g, has its own capabilities object, and the current output never looks at it. A failure to sync the mode change to the client would still pass.

I will add the client player's field_71075_bZ.field_75098_d to the output, between the name and the handler check. The expected string then becomes "0 true Player true true". Reading it from the same callable keeps the server and client values in one snapshot. The cleanup "gamemode 0" stays as it is. If the client flag is not set today, some other code probably has to change so that it reaches the client. That still needs a look.